The WeChat callback activity, along with the HTTP setup helper, depends directly on the teacher app's `BabyApplication` class. This ties shared WeChat and networking code to one specific application class. Both should work from a plain Android context, so the code no longer requires that particular application to be present.

Right now `WXEntryActivity.handleIntent` passes `BabyApplication.getInstance()` into `WeChatPayTools.getInstence().initWXAPI(...)` before it handles the intent. That static singleton is the only reason this activity imports `BabyApplication`. The activity has its own context, so `getApplicationContext()` gives the same application-level object without the coupling. I prefer it to the activity itself (`this`) because `initWXAPI` probably keeps the context inside a singleton, and holding an activity there could leak it. One thing to check is that `initWXAPI` only needs a `Context`, not the concrete `BabyApplication` type.

The same coupling exists in `HttpRetrofitUtils`, which calls `BabyApplication.getPackageInfo(app)` for the version code. I'll read the version through `PackageManager` on `AbstractAppContext` instead. That means handling `NameNotFoundException`, which is unlikely for the app's own package. A test should confirm that a WeChat callback still reaches `onResp`, and that `VERSION_CODE` still matches the installed build.